The welcome bracelets view model factory does not fit with the rest of the welcome screen wiring. It uses a different BluetoothHelper type from the one the view model, injector and fragment use, and its get() is untyped, returning Object. It should build the view model with the shared helper type and say in its signature what it returns.

Today WelcomeViewModelFactory imports BluetoothHelper from app.bracelets.device. The view model's constructor, the members injector and the fragment are all settling on device.BluetoothHelper. The factory's Provider<BluetoothHelper> (the field is oddly named analyticsProvider) therefore yields a type the constructor does not accept. The class also implements raw Factory, and get() returns Object, so every caller has to cast the result. I point the import at device.BluetoothHelper and parameterise the class as Factory<WelcomeBraceletsViewModel>, with get() returning that type. I could keep it raw and cast at the call sites, but that would just push the unchecked cast outward.

get() still builds a new view model on every call and caches nothing. The cast of the contextProvider result to BandLocalizationHolder stays. BandLocalizationHolderFactory is now typed, so the cast is probably redundant, but it does no harm. I should check the remaining references to app.bracelets.device. A test should pin down that get() returns a distinct WelcomeBraceletsViewModel each time and that the view model receives the injected helper.